Sharing a mood in MoodActivity can silently fail for good. If the location request cannot be made, for example because location permission is missing when the call runs or the Google API client is not connected yet, the mood is still marked as shared. The share animation and the shared logo still play, and later attempts do nothing. A failed request should leave the user free to try again. Separately, the activity's sound resources should be let go when the activity is destroyed.

Right now prepareToShareMood checks isMoodShared, sets it to true, then calls startLocationServices, and then starts the share animation and sets the shared logo. startLocationServices returns void. It catches SecurityException and IllegalStateException, shows a toast, and for the illegal-state case it logs to Crashlytics. prepareToShareMood never learns whether requestLocationUpdates went through, so one failure leaves isMoodShared stuck at true and blocks every retry.

I'll have startLocationServices return a boolean: true right after requestLocationUpdates, false after either catch block. prepareToShareMood then checks both conditions, !isMoodShared and the result of startLocationServices, before it sets the flag and plays the animation and logo. Because && short-circuits, no request is made once the mood is shared. On failure the toast still shows, the flag stays false, and nothing visual claims success. I could reset the flag inside the catch blocks instead, but the method doesn't own that state, and the animation would already have played. The comment on isMoodShared should now say "share at most once" rather than "run at most once", since the method may now run several times. Other callers of startLocationServices need no change, because Java lets them ignore the return value.

In onDestroy I'll also call mSoundPool.release() so the sound pool doesn't outlive the activity. A test should force a SecurityException on the first call, confirm there is no animation and the flag stays false, then succeed on a second call and confirm the share happens exactly once.